Sign-in and sign-out code, in both the app and its tests, talks to FirebaseAuth and FirebaseUser through single-letter calls like b(), a(), L(), H(), I() and J(). Nobody can tell from reading it whether a line signs the user out or reads the current user. The wanted outcome is for these call sites to use the library's real, readable method names, with sign-in, logout and profile display behaving the same as before.

Right now the login test's setup calls FirebaseAuth.getInstance().b() to start signed out. Its assertions check that a() returns null after a refused or cancelled Google sign-in, and the failing-API loop calls b() again before each attempt. MainActivity does the same: b() on logout, a() for the current user, and L(), H(), I(), J() for uid, display name, email and photo URL. The listeners and AppTestSupport follow the same pattern. I map each one by context: b() is where logout happens, so it is signOut(). a() is what gets compared to null as the signed-in user, so it is getCurrentUser(). The four user calls feed firebaseUid, displayName, userEmail and photoUrl, so they are getUid, getDisplayName, getEmail and getPhotoUrl.

I am limiting this to the Firebase call sites. Other short names remain, such as ApiClient.buildRetrofit(...).a(ApiService.class), D.a().c(), progressDialog.c() and navigationView.b(0). Their meaning is unclear, and renaming them would widen the change. They stay untouched. No behaviour should move, so the tests need no new assertions. The logout test should still see getCurrentUser() return null. The terms test should still find no user after both the refused and the cancelled flow.